The laser show screen still asks the display for its size through accessors that the reworked display class no longer offers. The show should build against the new display and keep sizing its drawing to the full screen, so beam positions stay right.

LaserDisplay sets screenWidth from AppDisplay.getScreenWidth() and screenHeight from getScreenHeight() in three places: the field initialisers, the constructor after setFullScreen(true), and the top of paintScreen on every paint. The display class is being reworked. Its lookup becomes of(), the shown screen is set through setScreen, and a static screenWidth() reports the full-screen width even when the display is not full screen. The old getters go with it, so this screen has to follow. I take the width from AppDisplay.screenWidth(). For the height I use the Screen's own getHeight(), which is probably the renamed form of the inherited getScreenHeight; I still need to check that it gives the full-screen height here.

The width logic stays as it is. It keeps width at 100 or more because positions are screenWidth / 100 * n. Re-reading the size in paintScreen still lets a resize take effect. A test should start the MIDlet headless, wait for start-up, paint the display, and check that the laser drawing spans the full-screen size.